In GameCanvas, the helper that setStandMove calls when a throw check succeeds is named as though it sets up an idle state. In fact it configures the fighter for a throw. A local in the hit-handling case is also called "state" where the rest of the code uses "fighter". Both names mislead readers. Rename them so they match what the code does, with no change in behaviour.

When tryThrowCheckAlt returns nonzero, setStandMove returns setupIdleState(). That helper sets player.cpuAction to 3, clears player.vars[7] and sets attackLevel to 2, among other things. That is committing the fighter to a throw, not returning it to idle. Anyone reading setStandMove would think a successful throw check resets the player, so I'm renaming the helper to setThrowMove. I'm not moving its body inline because it is a self-contained step. Only the setStandMove call site needs updating here, but I'll grep the project for any other callers of setupIdleState before renaming.

In case 2 of the later switch, the alias for player is named state, which collides in meaning with fields like stateFlagA. setStandMove already uses fighter for the same alias, so I'll rename it to fighter for consistency. It is a local whose scope runs from case 2 to the end of the switch, so nothing outside the switch is affected. Since this is pure renaming, the check is simply that the code compiles and throw and hit behaviour is unchanged.